The hand-written SqlDelight model classes in the storage models package refer to the androidx SQLite support types. These do not match the SQLite support package the project's SqlDelight queries are built against, so the models fail to build. They should compile and keep querying correctly.

Right now ScreenFaqItemModel imports androidx.sqlite.db.SupportSQLiteDatabase, and its query's bindTo takes an androidx.sqlite.db.SupportSQLiteProgram. The SqlDelight version in use (SqlDelightQuery, SqlDelightStatement, ColumnAdapter) probably declares bindTo against android.arch.persistence.db.SupportSQLiteProgram. If so, the @Override does not match and the androidx import has no counterpart. The fix that fits is to move the import and the bindTo parameter type to the android.arch.persistence.db package. That keeps the models in line with the library, not forcing a library upgrade or a migration tool on the whole module. The androidx annotation imports in other models, such as ExtraSimDeviceModel, can stay because only the SQLite types are affected.

The bindTo body stays as it is. It still encodes screen_name through screen_nameAdapter, so the value matches what insert stored. The same swap is needed in every sibling model, including EventModel, PriceplanModel, FaqItemModel, InvoiceDetailsModel and the rest, and any remaining androidx.sqlite references still need a look. A test should check that the module compiles and that querying by screen returns rows stored with the same adapter.